Two account flows lack coverage. Nothing checks that a wrong current password is refused with a clear message when changing a password. The Twitter sign-up e-mail prompt currently lets the user press OK with an empty field, which does nothing because the dialog can't be cancelled. OK should stay disabled until something is typed, and both behaviours should be pinned by tests.

The change-password test only covers the correct current password, secret1. Before that step I want it to type "wrong1" with a matching new password pair, press save, wait for a dialog and check that it reads "The current password is incorrect." Then it dismisses the dialog and carries on with the correct password in the same activity. That checks the refusal and that the screen still works afterwards. Whether the activity or the server produces that message still needs checking.

For the Twitter prompt, the LoginSignUpActivity input callback quietly ignores empty input. The dialog is not cancelable, so a tap on OK with nothing entered just does nothing. I'd rather use MaterialDialog's allowEmptyInput set to false, which keeps the positive button disabled until there is text. I'll keep the isEmpty guard as a fallback and update its comment. The test should assert that POSITIVE is disabled when the prompt opens and enabled once the address is set. After that, the existing click and social login checks stay as they are.